The player status bar should decide both whether to show its explore mode and what a tap does by whether the floating player is enabled. That matches the other screens, so the bar looks and behaves the same everywhere.

Right now EntertainmentFragment asks PlayerFloatManager.shouldShowExplore() in two places. In setupViewPager it uses the answer to set setShowExplore on mPlayStatusBar. In onClick it uses the answer to choose between posting a CommentEvent on RxBus and opening PlayManagerActivity. MeFragment is being moved to PlayerFloatManager.isFloatEnabled() for its status bar. I do the same here so both fragments ask one question. The appearance and the tap then always agree with each other and with the other screen.

I keep the swap narrow and leave the branch logic alone. When float is enabled, the bar shows explore and a tap posts CommentEvent. Otherwise a tap opens PlayManagerActivity. I still need to check that isFloatEnabled exists in PlayerFloatManager and that nothing else calls shouldShowExplore. A test should pin down both cases: with float enabled, a tap posts CommentEvent and the bar is in explore mode; with float disabled, a tap starts PlayManagerActivity.